When the picture-finding quiz runs out of questions it shows "No more puzzle !" and opens the Intelligence menu. Opened from the Intelligence menu this works, but opened from the English or Mathematics menu the finished quiz stays in the back stack, so pressing Back from the menu returns to a dead quiz screen. The finished quiz should always close itself. The same screen also still relies on in-house activity, ad and message-bar wrappers with unclear method names. It should use the standard AppCompat, Google Mobile Ads and Material Snackbar APIs, as the newer puzzle screens do.

Today FindActivity extends ActivityBase. It loads its banner through wrapper types (AdViewBase, RequestConfigurationBuilder, AdLoadCallback, AdRequestBuilder) and calls MobileAds.b and MobileAds.a, whose meaning is unclear. When the last item has been asked, it shows its message through MessageBar. Then it starts IntelSectionActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing more.

The flag causes the bug. CLEAR_TOP only removes this activity when an IntelSectionActivity already sits below it in the task, which is true when the quiz came from the Intelligence menu. From the English or Mathematics menu there is nothing to clear down to. A fresh IntelSectionActivity is stacked on top, and the finished quiz stays underneath, one Back press away. The back button's ActivityClickListener already just calls finish() and returns to whichever menu opened the quiz. The end-of-game path should leave the quiz off the stack in the same way.

I'll keep the CLEAR_TOP start so the Intelligence case behaves as before, and call finish() right after startActivity. In the Intelligence case the flag has probably already torn the activity down, and the extra finish() does no harm. In the English and Mathematics cases it is what removes the quiz. I considered dropping the IntelSectionActivity start and only finishing, which would return to the opening menu the way the back button does. But the comments say the Intelligence menu is meant to come back when the game ends, and MatchPuzzleActivity describes the same end, so I'll leave that destination alone.

For the framework move I'll base the class on AppCompatActivity and type the banner as AdView. The existing cast comment still applies, since the layout's adView has to be an AdView. The test device list goes through RequestConfiguration.Builder().setTestDeviceIds(...) into MobileAds.setRequestConfiguration. Initialization becomes MobileAds.initialize(this, new ActivityConstantReader(4)), and the banner loads an AdRequest.Builder().build(). This matches how MatchPuzzleActivity sets up its ad, except that it passes ActivityConstantReader(5) and sets no test device list. The message moves to Snackbar.make on the rootView with the same text and -1 for the duration. The ActivityBase, ads, adrequest and MessageBar imports then go.

Edge cases need a look. AppCompatActivity needs an AppCompat theme on this activity in the manifest, and Snackbar needs a Material-compatible theme, so both need checking. The Snackbar is shown just before the activity finishes, so it will probably flash briefly or not be seen at all. I'm keeping the existing behaviour rather than changing how the end is announced. Anything else that still refers to ActivityBase-only members on FindActivity needs a look, and ActivityClickListener already takes a FindActivity directly.

In FindActivityTest, using Robolectric, I want to open the quiz through the "FIND" extra, as the existing helper does, and answer every item correctly, letting each clip end. The test should then assert three things. The next started activity is IntelSectionActivity with FLAG_ACTIVITY_CLEAR_TOP set. The quiz reports isFinishing(). Nothing else has been started after it. This test launches the quiz directly with no menu underneath, which is exactly the English or Mathematics situation. The existing per-category checks should keep passing unchanged once the ad calls run against the real SDK classes.